The access-token endpoint answers inconsistently: without a session it gives an empty body, and when the session lacks a token it gives null. The body is never valid JSON. The token endpoint address is also fixed. I want a JSON string in every case and a configurable token URL, so the service can run and be tested against a local OAuth stub.

Right now getAccessToken starts from "" and overwrites it with the session attribute if a session exists. So a session without a token yields null, and no session yields an empty string. Either way the raw value goes out unquoted, which JSON-parsing clients can't read. The old comment admits the split. I'll wrap the result with JSONObject.quote. That gives "\"...\"" for a token and "\"\"" for both the empty and null cases, because quote treats null as empty. It also escapes any special characters, which hand-concatenating quotes would not do. I'll rewrite the comment to match.

The token exchange posts to the TOKEN_REQUEST_URL constant. Instead of editing the constant, I'll inject a TokenUrl property with @Value and use the constant as the default, so current deployments keep working. A test can then point TokenUrl at a local token server through a dynamic property. Tests should pin down the quoted token after a successful callback, and "\"\"" when there is no session or no token.